The time-picker callbacks across the Add activities use unclear lambda and listener parameter names such as minute1, p1 or p2. These make the hour/minute handoff to the date picker hard to follow. Rename them to descriptive names so the code reads clearly, without changing behavior.

In AddMTPT6Activity's click handler, a TimePickerDialog opens first. Its callback receives the view, the hour and the minute, and packs the hour and minute into an int array on the date picker's tag. Then it shows the date dialog, whose DateSetListener reads the tag back. The minute parameter is named minute1, probably only because the enclosing scope already has a local called minute, which holds the calendar's current minute and is passed as the initial value. I rename it to minuteOfHour. That avoids the clash and matches hourOfDay and the naming already used in AddMFPT6Activity. Reusing the name minute isn't possible, since a lambda parameter can't shadow a local.

This is a rename only. The tag still carries the same two values in the same order, so DateSetListener needs no change. The sibling activities get the same treatment for consistency. No new test is needed beyond confirming that picking a time and then a date still fills the field as before.